Two places in ServiceFailResult decide whether the SDK call succeeded by comparing sdkResult against a bare 0, while the rest of the class describes results through FailType. The success check should read through FailType's success value, so the meaning is explicit and stays consistent with that enum, with no change in behavior.

There are two places that treat sdkResult as "no failure" by comparing it with a literal 0. One is the `when` that picks the server contribution, which today is `fix * FailType.SERVICE_SERVER.type` when sdkResult is nonzero and svrResult is non-negative, and 0 otherwise. The other is the `svrCode` getter, which returns 0 when sdkResult is 0 or svrResult is negative, and `svrResult % fix` otherwise. The comparison sits right next to `FailType.SERVICE_SERVER.type`, so the bare 0 is a magic number with the meaning "success". I'll use `ServiceFailResult.FailType.SUCCESS.type` in both places instead of declaring a separate local constant, so the enum stays the single source of truth.

This only keeps behavior the same if SUCCESS.type is 0. I should confirm that in the enum before relying on it. The svrResult >= 0 and < 0 bounds stay exactly as they are. A test should check that sdkResult=1, svrResult=401 still gives 200401, as the existing comment says. It should also check that a successful sdkResult, or a negative svrResult, gives a server part of 0 and an svrCode of 0.